Opening a video preview for a file the server no longer has still behaves as if the download succeeded: the error response is probably saved under DCIM/Camera as the video and success is reported. A missing file should not count as downloaded and should leave nothing saved.

In DownloadUtil the response body's stream is opened and copied to the save file without checking the HTTP status. A 404 body is therefore written under the file's name, and listener.onDownloadSuccess fires. The preview screen then probably treats the video as downloaded, with a toast and a stray file in DCIM/Camera. I want a failed status to throw an IOException right after the stream is taken, so it lands in the existing catch and calls onDownloadFailed before any file is created. I also move the isExistDir call inside the try, after that check. That way no directory is made for a failed request, and a failure there goes through the same path. The log call should take the exception itself rather than e.getMessage(), which can be null. The finally block should drop the call from tasks, so a failed download does not leave a stale entry behind.

The test starts VideoPreviewActivity with a URL for gone.mp4 on the test server and waits 1500 ms. It then asserts two things: there are no toasts, and DCIM/Camera/gone.mp4 does not exist on external storage. Whether the failure listener shows its own toast on this screen still needs a look, since an empty toast list depends on it.